The favourites screen is still written against an unclear base class, with lifecycle hooks and helpers under short, unexplained names. It no longer fits the rest of the app, which now uses the standard AndroidX fragment and activity classes and a bottom navigation bar. Tapping a row's delete control also does nothing. The screen should behave as an ordinary AndroidX fragment. On opening, it should mark the favourites tab as selected and show its title, and tapping a row should open that skin's details with Back returning to the list. Deleting a favourite should ask for confirmation first.

Today the fragment extends b.n.b.l and overrides H and R. It reaches its host through g(), strings through C() and y(), its fragment manager through the field u, and builds transactions with b.n.b.a_2 and calls c, g and d. The meaning of these names is unclear. The lifecycle method sets G = true where a super call would normally go. The shell activity is now an AppCompatActivity with a public BottomNavigationView named navigation, and SkinFragment extends androidx Fragment. So this class has to move onto the same API, or it will neither compile against the new host nor receive its callbacks.

I map each piece onto its ordinary AndroidX meaning. H becomes onActivityCreated, and it calls super instead of setting the flag by hand; the existing comment about marking the callback handled still describes that. R becomes onCreateView, g() becomes getActivity(), and C() becomes getString(). The tab highlight changes from navigationView.a.a(1, false) to navigation.getMenu().getItem(1).setChecked(true). Index 1 is the favourites tab, since the navigation offers skins, favourites and help in that order. The title still comes from R.string.lubo_menu. The database read, the DISTINCT query and the empty-list messages keep their logic; only how they reach the context and strings changes.

For the row tap, the old transaction pushed onto the back stack under the priva_menu string and then ran an operation with code 1 on R.id.frame. I read that as an add, so I use beginTransaction, addToBackStack with the same name, add on R.id.frame, and commit. I keep add rather than replace, even though MainActivity.showScreen uses replace for tab switches. With add, the list stays alive underneath the detail screen and Back simply pops back to it. Replacing it would rebuild the list and reread the database on return. getFragmentManager() is deprecated, and getParentFragmentManager() would be the modern spelling, but either gives the manager this fragment lives in. The arguments still carry the skin index rather than the list position, so the detail screen is correct after earlier rows have been deleted.

The missing piece is deletion. The class declares FavouritesAdapter.AdapterCallback, and the adapter's delete control calls adapterCallback.onDeleteClick(position), but this class has no working implementation. I add onDeleteClick, which builds an androidx AlertDialog with the delete_message text, a delete button and a cancel button that just dismisses. The confirm action goes to a small listener that holds the fragment and the position. It probably needs to look up favourites.get(position).imageIndex, remove that skin from the favourites table, and drop the row from the list. The adapter wraps the very list it is given, so removing from favourites and notifying the adapter should be enough to refresh the view. I still need to check that the listener reopens the database, because the handles are closed before the list is built.

There are edge cases. The position comes from the getView closure, so it is only valid against the current list; the listener has to read the item when the user confirms, not earlier. Deleting the last row leaves an empty list, which should not crash. Cancelling must leave both the table and the list untouched. The casts to MainActivity assume this fragment is only ever hosted there, which matches how the navigation creates it.

A Robolectric test should start MainActivity and select the favourites tab. It should check that item 1 is checked and the title text is set. Tapping a row should add a SkinFragment on the back stack with the right imageIndex. Tapping delete should show a dialog with the delete message. Cancel should keep the row, and confirming should remove it from both the list and the database.